On the screen for editing an existing replacement-goods listing there are several rough edges. When a saved listing has no pictures, the gallery shows one broken, empty picture instead of the "add picture" slot. The phone number is checked for 11 digits after trimming, but the untrimmed text is what gets saved, so stray spaces are submitted. If the tag list has not loaded, confirming can crash. Once tags do load, the current tag is not shown as selected. Editing should show an accurate picture gallery, save a clean phone number, ask the user to choose a tag instead of crashing, and highlight the selected tag.

The pictures are loaded from a single comma-separated string from `getDescribePicture()`, passed through `ToolUtils.checkStringEmpty`, and split on ",". Splitting an empty string yields one "" entry. The loop wraps each entry in a `ReleaseGoodsPicBean`. Because that bean's URL is non-null, it is drawn as a picture rather than as the add slot. The list was already cleared first, which removes the original add-slot bean. The fix is to skip empty entries inside the loop. That also handles stray empties such as a doubled comma. It leaves the add-slot handling to whatever already runs after the loop, which I should check actually appends the slot when fewer pictures exist. Comparing the whole string to "" would miss inner empties, so skipping each empty entry is the better check.

In the confirm handler, the length test uses `trim()` but `setTelephone` receives the raw text. I make both use the trimmed value so what passes validation is exactly what gets stored. The label comes from `mFlowList.get(mSelectTagIndex)`, and an empty list throws there. The existing comment already says the list must be loaded first, so I guard on `mFlowList.isEmpty()` and show "请选择标签", the same way the other missing fields already show a toast.

In the tag-loading callback, after the loop that searches for the saved label and breaks on a match, the view at `mSelectTagIndex` may never be marked. I add a check for a non-empty list where that child is not already selected. In that case I call `setSelected(true)` and set its `TagView` text to white, matching the selected look. If no label matched, `mSelectTagIndex` keeps its earlier value, probably 0. I need to confirm it is always within the child count of `mReleaseGoodsTagflowlayout` by this point. I also need to confirm that the children are `TagView`s and that `getTagView()` returns a `TextView`, since I cast to both.

Tests should cover five cases. An empty or absent picture string should give only the add slot. A string like "a,,b" should give two pictures. A phone entered with surrounding spaces should be saved trimmed. Confirming with no tags loaded should toast rather than crash. A loaded listing should show its tag highlighted with white text.